The application class starts the ad SDK with a call to `h2.a_2.p`. That name says nothing about what it does. Ad initialization should read as ad initialization in the application class, the same way the rest of the app's ad code is being made readable, so maintainers can follow app startup.

In `onCreate`, `DroidContCle` registers itself for activity lifecycle callbacks. It then calls `h2.a_2.p(this, new NoOpCallback(0))` to start the ad SDK, and after that calls `z_2.l.i.a(this)`. Elsewhere in the app, `AppOpenShowCallback` also extends a class named `h2.a_2`. Because of that shared name, it is unclear at a glance whether this call initializes ads or does something related to full-screen callbacks.

I will replace the call with `MobileAds.initialize(this, new NoOpCallback(0))`. `NoOpCallback` now implements `OnInitializationCompleteListener`, so passing it in fits the new signature. The main activity switches to the same initialize call, so both places stay consistent. The argument, the order of the calls, and the comment about `appOpenAdManager` being set before activities start all remain unchanged. The app should behave the same after this change, so a test only needs to confirm that startup still initializes ads in both the application class and the main activity and that the app open ad still shows on the first activity start.